The continuation classes for BookingProcessingFragment's suspend animations, such as AnimateProgressBarScalingDownContinuation, extend and accept opaque short-named types (ny.c_2, ly.d_2). It is hard to tell what they are or how they plug into the Kotlin coroutine machinery. They should use the standard Kotlin coroutine types so the code reads clearly and keeps compiling against the real library.

AnimateProgressBarScalingDownContinuation extends ny.c_2. Its constructor takes an ly.d_2 and passes it to super after a cast. From the savedValue, result and label fields and the completion argument, these are clearly the coroutine continuation base class and the Continuation interface. I'll point it at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm changing only the types. The fields, the fragment reference and the @ny.e_2 metadata annotation stay as they are. The annotation is still an unclear name and probably needs its own pass later.

The sibling continuations get the same swap, so they all share one base class: AnimateStatusAlphaOut, AnimateContentLayoutOut, AnimateScreenRootAlphaOut and UpdateProcessingStatus. NotifyParentEffect gets the matching Continuation rename in its handler signature, and CallbackAdapter gets renames of its own unrelated short-named types. I still need to check the rest of the continuation class, such as invokeSuspend, for other ly/ny references. Since this is a type rename, a compile plus a test that runs the processing animations to completion should confirm that suspension and resumption still work.